The order-screen tests for the UK, Singapore and Taiwan markets each carry their own private copies of the same steps. Those steps open the code box, type a code, fill in price and quantity, tap the buy or sell button, confirm, and read back the server's answer or the screen texts. The copies have already drifted apart: some take the activity and some the screen, some confirm and some don't, and some return null where others read a toast. I want one shared set of these steps that every order test uses. Fixes then land once, and a new market's test is short to write.

Today UkOrderTest carries its own helpers. lastBox returns the decor view of the newest dialog. answer reads ProgramStart.lastMessage and closes the box. order sets the two EditTexts, taps the button whose text equals the side, confirms and returns answer(). There are also button, which matches on exact text, edits, and texts, which collects tdxZdyTextView texts. SgOrderTest has near-identical codeBox, order and texts, but its order takes the activity and matches the button with the regex "买入|卖出". It also returns null when no dialog appears. TgOrderTest opens its code box inline. The duplication is the need: three copies of one flow, with small differences that make the tests read differently for no reason.

The UK test also has one inline sequence that the shared order cannot express as it stands. It sets price "0" and quantity "1000", taps 买入, and expects "输入的交易价格无效" straight away, with no confirm step. To fold that in, the shared order takes a confirmed flag. When confirmed, it confirms the message box and returns the answer. When not confirmed, it returns the message the screen shows without confirming. If no dialog opens, counted against the dialog count taken before the tap, it returns null when confirmed, and when not confirmed it returns lastToast. That covers Singapore's null case, and the UK invalid-price case becomes order(screen, "买入", "0", "1000", false).

I choose a final utility class, OrderScreens, in the same package, holding static methods that the tests import statically. A base test class would be the other route. Static helpers keep the Robolectric runner setup untouched and let each test pull in only what it uses. The screen, not the activity, becomes the parameter throughout, since every step works on a view tree. For button matching I switch to String.matches. It then accepts either an exact side like "买入" or the ORDER_BUTTON pattern "买入|卖出" that the price-and-quantity overload uses. For plain Chinese words with no regex metacharacters, matches behaves like equals, so the UK calls keep their meaning.

There are edge cases to watch. codeBox(screen) taps the first tdxZdyTextView, exactly as the UK test did inline, so its behaviour is unchanged. The sell leg still taps 卖出 inside the list, which is a different thing from the order button. Replacing the UK test's private edits with ProgramStart.editTexts(screen) assumes that helper returns the same EditTexts in the same order. I need to check that in ProgramStart before relying on it for the price and quantity fields. The UK test's code entry stays as it was: type "BARC", idle, then tap "巴克莱银行". It does not go through enter or "进入", so there I only swap the tap and lastBox for codeBox, and the EditText lookup for ProgramStart.editTexts.

Beyond the UK file, SgOrderTest drops its private codeBox, order and texts, and passes screen instead of activity. Its search typing and 进入 tap become enter(box, code). TgOrderTest collapses its open-type-enter sequence into chooseCode. The unused imports of EditText, tdxZdyTextView, tdxButton and ArrayList go away in each test that had them. Any other order tests I haven't touched probably want the same treatment later.

The tests themselves are the check, and the values their assertions expect stay as they were. The UK flow must still show "BARC", "巴克莱银行" and "180000.00" with default price "2.08", and reject price 0. It must give contract numbers 1 and 2 for the buy and the sell, show "1500 股" afterwards, and record setcode 62 on both orders. If all three market tests pass unchanged through the shared helpers, the refactor holds.